When a plan update fails, the user gets no feedback. The progress bar disappears, but a progress dialog that may be open stays on screen, and nothing says what went wrong. On failure the user should see that the update did not go through, so they can try again.

Right now `onError` in `PlanUpdateHandler` only sets `activity.binding.progressBar` to `View.GONE`. The Javadoc says so directly: no message, no reload. If the activity also has `progressDialog` open while the request runs, it stays up after the failure, and the user cannot tell a failed update from a slow one. I want the error path to clean up all the loading UI and then tell the user. I'll dismiss `activity.progressDialog` next to the progress bar, with a null check, because the dialog is probably not created on every path. Then I'll show a short Toast saying the plan could not be updated and asking them to try again.

A Toast is enough here: it is transient and needs no new layout. I'm keeping the no-reload behaviour and leaving the rest of the method alone, including the leftover `dateFormat` read. I'll update the Javadoc to match the new behaviour. I need to check that `Toast` is imported. A test should fail a request and check three things: the bar is gone, the dialog is dismissed (and nothing crashes when it is null), and the Toast text appears.